Screen-time tracking code imports ScreenTimeTracker under the alias ScreenTimeObserver. Inside the tracker, AnalyticsProvider and AbstractScreenTracker are also aliased, to ScreenTimeReporter and ScreenTracker. These aliases hide the real class names and make the code harder to search and follow. Callers and the tracker itself should use the real names.

Today MultiContentFragment imports ScreenTimeTracker as ScreenTimeObserver. In trackMultiContent it adds an observer built from a ScreenTag.Page named "MultiContent", or "MC | $url" when the url is not empty. FeedFragment uses the same alias. ScreenTimeTracker itself uses two more aliases: ScreenTracker for its constructor parameter and ScreenTimeReporter for its trackView and trackScreenTime calls. Someone searching for ScreenTimeTracker or AnalyticsProvider misses these call sites, and a reader has to look at the import block to learn what the names mean.

I plan to drop each alias and refer to the real name, in this fragment, in FeedFragment and inside the tracker. Renaming the class to match the alias would be a bigger change and would still leave the names inconsistent across the project. Behaviour should not change: the same constructor receives the same tag, and the same provider calls run.

Other alias imports of these classes may exist in files I have not checked yet, so I still need to look for them. The build is the main check. An existing test of screen-time reporting, if there is one, should still pass unchanged.